When the app opens a web page from a scene link or a home banner, it adds the user's login token to the URL no matter which host the page is on. Links can point anywhere, so the token can reach outside sites. The token should be sent only to the shop's own web host. Other pages should open without it, everything else unchanged.

In RouteUtils2, the fallback branch of routing reads the "TOKEN" preference. It then builds the WebActivity "url" extra by adding device=android, token and version=v1.3.5 to whatever URL came in, with ? or & depending on whether the URL already has a query. The banner handler in IndexFragment2 builds the same string, except that it URL-encodes the token first, so both paths pass the token to any host a link names. The fix I prefer is to compare the link's host with the host of BuildConfig.HOST_NAME, using Uri.parse on both, and add the token parameter only when they match. Another option is to strip the token inside WebActivity, but that page only gets a finished string, so the decision belongs where the string is built. Both builders need the same check. The "mUrl" extra and the other parameters stay as they are. A URL with no host gets null, which probably won't match.

Tests should cover three cases. An own-host banner still gets the token. A banner on another host gets "?device=android&version=v1.3.5". RouteUtils2.route with a foreign URL gives the same tokenless string.